The CMS view holders, adapters and search screen pull resource IDs in through inconsistent import aliases: CmsDrawableIds, LayoutRes, ColorRes2, and in one file two separate aliases for the same R.color class. This makes the code hard to read and grep. Resource references should use the plain generated R class the standard way, with no change in behaviour.

Right now CmsColumnsViewHolder imports com.torlanix.R.drawable as CmsDrawableIds and com.torlanix.R.layout as LayoutRes. It refers to cms_item_view_columns_img, bg_default and ic_cms_nodata through those names. The same pattern shows up in ImageColumnsViewHolder, QuickEntryInflateListener, PromotionPagerAdapter and SearchFragment. SearchFragment even aliases R.color twice, as ColorRes2 and ResourceIds. These aliases add nothing. They hide that these are ordinary R fields, and they make a search for "R.drawable.bg_default" miss every usage. I want each file to import com.torlanix.R once and write R.layout.x, R.drawable.x and R.color.x.

The resolved integer IDs are exactly the same, so the inflation and the ImageLoader.displayImageResized placeholder and error arguments do not change. That includes the bg_default versus ic_cms_nodata split in each branch. The one risk is a clash: a file that already imports another R, such as android.R or a library R, or that declares an R symbol of its own. In that case the plain import would be ambiguous or shadowed, so I need to check each touched file, plus the other files getting the same cleanup, for a conflicting R. Nothing new needs testing. A successful compile and the existing CMS screens rendering the same are enough.